The beauty editor misbehaves in a few ways. While reshaping with a finger, a deform step can sometimes run from the wrong start point, so strokes come out uneven. If the system cancels the touch while the compare button is held, the edited image stays hidden until the user taps again. Closing the editor can also free the deform filter while a drawing job on the GL thread may still be using it. Each stroke segment should deform from the point where it began. Compare should always restore the edited view. Shutdown should be orderly.

In the move handler, x and y are already captured for the task. The task body passed to glSurfaceView.flush, though, reads the touchX and touchY fields when it runs on the GL thread. The code updates those fields after queuing the task, so a late task can see the new point as its start. The segment then collapses to nothing, or deforms from the wrong place. The existing comment says as much. I'll copy touchX and touchY into final locals on the UI thread before queuing, just as viewportHeight is copied. Every task then carries its own fixed from and to points. Making the fields volatile or locking would not help, because the problem is when the value is read, not whether it is visible.

The compare listener sets the GL view's alpha to 0 on ACTION_DOWN and only restores it on ACTION_UP. A cancel, for example when a parent intercepts the gesture, leaves the view invisible. Adding ACTION_CANCEL to the ACTION_UP case restores alpha 1 either way. I'll also update the comment on ACTION_DOWN.

In onDestroy, deformFilter.release(true) runs on the UI thread, and only then is the field nulled. A GL task that has already passed its null check could then use a released filter. I'll copy the filter into a local and null the field first, so tasks that run later skip it. Then I'll queue the release with glSurfaceView.queueEvent, so it runs after any work already queued on the GL thread. I still need to check that the view's own release, queued afterwards, doesn't tear down the GL context before this event runs. Queue order suggests it doesn't. Elsewhere the crop save button gets the same sort of fix: it is disabled on the first tap so repeated taps can't start extra save tasks.

Tests should check three things. Fast drags should feed each deform call the previous point, not the current one. A cancelled compare press should bring alpha back to 1. Destroying the editor mid-drag should not crash.